FacebookNativeFullAd carries dead weight. It has a setFullAdListener override that only delegates to the parent, and a null check on mNativeAd placed after mNativeAd has already been dereferenced. This clutters the class and hints at protection that isn't real. The class should be tidied without changing how it behaves.

The class overrides setFullAdListener only to call super.setFullAdListener, which adds nothing over inheriting the method from AbsFullAd. Deleting it leaves behavior the same for callers, since any call still resolves to the parent implementation. The show path first checks isLoadSuccess and then mNativeAd.isAdLoaded(). Only after that does it test mNativeAd != null before calling unregisterView. That inner check can never be false. If mNativeAd were null, isAdLoaded() would already have thrown.

The existing comment says isLoadSuccess is set only by this ad's own listener, so mNativeAd is assigned whenever it is true. That makes the guard redundant, and I'll call unregisterView directly and keep the comment about detaching the earlier registration. I'm not adding a null check in front of isAdLoaded(), because that would imply a state the comment says cannot occur. A test should pin down that showing a loaded ad still unregisters the previous view and opens the dialog. It should also check that a listener set on this class is still the one the parent notifies.